Rotate-stage listeners are handed the manager's own sorted stage list, so a listener that keeps or edits it can change the data the manager goes on to save, and listeners end up sharing one instance. Each listener should get its own list. The user-update path must also keep working now that the user info model exposes its state through accessors rather than public fields.

Today, after sorting, the manager switches to the main dispatcher and calls onRotateStageChanged with the very same sortData it then saves. Any listener that sorts, filters or holds on to that list shares it with the manager and with every other listener. I pass sortData.toMutableList() inside the forEach, so each listener gets a fresh copy, while the manager keeps and saves the original. Copying once outside the loop would be cheaper, but listeners could still interfere with each other. A test should register two listeners, have one mutate its list, and check that the other listener's list and the saved data are unchanged.

The user info model is moving to accessors, so the stage update has to use setNickname and getRotateApertureInfo() with setHandUpAttr, setMicrophoneState, setCameraState and setFlag, then post through getRotateInfoLiveData(). The mapping is audio_state to microphone, video_state to camera and is_online to flag. The name setFlag is unclear, so I still need to check that it really stores online status. A test should pin each field mapping and check that the live data posts the updated info. The branch that updates local equipment state for the current account stays as it is.